When the device is rotated while the site lists and the game recommendation list are still loading from a server that can't be reached, the app crashes. The tab that the rotation closed still gets its load failure afterwards and tries to show its failure message, although it no longer belongs to any screen. The tab that is actually showing should report its own failure as usual, with both "Soory,加载数据失败！" and "请确认一下网络". A tab closed by a rotation should say nothing and must not crash. This needs a test that rotates twice while the server is out of reach.

Both failure callbacks show a toast unconditionally. SiteDataLoadCallback.onFailure calls Toast.makeText with fragment.getActivity(), and GameRecommendFragment.onFailure does the same with its own getActivity(). A load started by a fragment instance keeps running after a configuration change. When it fails after that instance has been torn down, getActivity() returns null. Toast.makeText with a null context then probably throws, and that is the crash. The load itself isn't the problem; the failure report arrives at a fragment that is gone.

The smallest fix is to check getActivity() for null in both callbacks and stay silent when it is null. The closed tab has nobody to tell. The recreated tab starts its own loads, and those fail against the same server and produce their own toasts. Another option is to cancel in-flight loads when the fragment is destroyed, but that needs more plumbing in whatever runs the loads, and this code doesn't obviously expose a way to do it. The guard covers both callbacks the same way. I'll put a short comment on each so the silence reads as deliberate.

The test needs the failures to arrive only after both turns are done. I'll register handlers for the recommend and hot-search paths that block on a latch, then answer 503. A flag switches them back to serving files once the test ends, so later tests are unaffected. I'll clear the cache so nothing is served from disk. The test rotates to landscape and then back to portrait through the activity controller, then releases the latch. It waits until both toast texts have been shown and every request that was asked has been answered. It then waits about another second, so any late failure reaching a closed tab has time to surface as a crash.